Tapping a push notification for a bank receipt notice to confirm (type CMRECEIPTCONFIRM), or for an expense report awaiting approval (EXPAPP), does not land the approver on a proper detail screen. The receipt notice opens the generic user-defined detail page, which does not lay out the notice or its team lines and confirmations. Approvers should see the document's real fields and lines and be able to approve, reject or transfer it from there. Expense rejections must reach the server the way rejecting from the expense approval list does. Without this, approvers have to go hunting through lists to act.

Today PushIntentRouter sends a CMRECEIPTCONFIRM push to UserDefinedDetailActivity with the docid and a "source" of "0". That screen is generic, so it knows nothing about the notice's payer, amounts, bank, or the nested "detaillist" of teams and their confirmations. I still need to check where the EXPAPP push goes now. Either way, an approver coming from a push cannot read the document properly or act on it.

ApproveDetailScreensTest already uses a pattern for other types. The pushed helper routes a push and expects a given activity class. The shown helper collects the "Label: value" lines. The act helper presses a button, types a memo and captures the request to an endpoint. Each type's screen extends ApproveDetailActivity and supplies a detail path, an id key, a title, an approve type and a row model. Fitting both documents into that base class gets them approve, transfer and the rule of offering nothing without a tid for free. A hand-built activity per type would duplicate all of that, so I am not doing it.

The bank receipt notice reads /app/tdl/bkrecnoticedetail with docid and source. Its showItem needs to print the notice fields and then walk "detaillist", where each line carries its own team and a listItem of confirmations. The test therefore expects "Team: East", "Employee: Bo Chen" and "Amount: 120.00" alongside the top-level "Payer: Acme", "Confirmed Amount: 200.00" and "Bank: City Bank". Rejecting goes through the base class's /app/tdl/rejdocs, and the test pins memo and tids as a JSON array of the record's tid, "T2".

The test asserts source is "1", the approver's side. The router branch I know of puts "0". So I have to check which branch the test's push goes through and whether an approver-side route sets "1" before trusting that assertion.

The expense report reads /app/exp/finddoc, the path ExpenseSubmitListActivity already uses, with docid. Its labels come from the submitter screen, which is why the test expects "Document No.: E7", "Total: 80.00" and "Beneficiary Account: 6222". Rejection is the awkward part. The expense approval list does not reject through rejdocs with tids; it posts to /app/tdl/rejexp with approver, memo and docids. To stay consistent with the list, this screen overrides reject. It reads the approver's empid from CookieTool and sends docids as a JSON array holding the docid, not the tid. The test pins memo "no receipt", docids ["E7"] and approver "E01". That approver value probably comes from the login cookie the test fixture sets up, which I should confirm.

Edge cases: a missing or empty "detaillist" must leave the loop cleanly. Empty fields are presumably skipped by addField, and I need to check that. Both tests end by waiting for screen.isFinishing, so a "0" reply code must close the screen in each path. For expenses that means my reject handler has to call done(). Besides the test, the router needs the CMRECEIPTCONFIRM target switched and an EXPAPP route to the new expense screen. String resources for any labels not already present may need adding.